The multimedia section view's filter listener uses a private listener type. Code that works against the multimedia home view's filter-selected callback can't plug into it or read it back. The field, its getter and its setter should use the home view's own filter-selected callback type, so that both views share one callback contract.

Right now MultimediaSectionView keeps its filter listener as a MMFilterSelectedListener. The constructor sets it to a Config(this, 16), and getMOnMMFilterSelected and setMOnMMFilterSelected both expose that same type. The problem is the type itself. Anything written against com.et.reader.views.MMHomeView.onMMFilterSelected can't be handed to this view, and what the getter returns can't be passed back into that interface. So I'll switch the field, the getter's return type and the setter's parameter to the MMHomeView interface, using the fully qualified name. I'd rather not add an adapter between the two types, because that would keep two parallel contracts alive.

Config is presumably not an implementation of the new interface, so the default needs a different object. I'll use a TypedWrapper2(this, 16), keeping the same arguments. I still need to check that TypedWrapper2 implements onMMFilterSelected and that the 16 selects the same behaviour as before. The setter's listener.getClass() null check stays as it is. Every caller of the setter and getter, and anything else that still implements MMFilterSelectedListener, probably has to move to the new type too. A test should check that a fresh view's getter returns a non-null onMMFilterSelected, and that a listener set through the setter is the one the getter returns.